When a download queue finishes, DownloadQueueListener records the "DOWNLOAD_COMPLETED" analytics event through an awkward call. That call passes the tracker instance, a null payload and an unexplained numeric argument. The event should be reported through the app's standard analytics tracker in the `ui` package, using its plain event-name call, so completion tracking stays consistent with the rest of the app.

Right now the queue-end handler stops the downloader, then calls `AnalyticsTracker.track(AnalyticsTracker.instance, "DOWNLOAD_COMPLETED", null, 2)` on the class imported from `analytics`. After that it bumps `counters.queueEndCount` and logs it. The static call that takes the instance as its first argument, a null and the constant 2 is unclear and hard to maintain. The meaning of the 2 is not obvious. I want this listener to use the `ui.AnalyticsTracker` and call `track` with just the event name. I am not keeping the old signature. Threading the instance and magic flags through every caller is the thing I want to avoid.

I swap the import and the call. The import is also re-sorted, since `ui` comes after `timber`. Nothing else in the method changes: the stop, the counter increment and the log message stay where they are. I still need to confirm that `ui.AnalyticsTracker` exposes a static `track(String)`. I also need to check whether the null payload and the 2 meant anything that the new tracker's defaults don't cover. A test should finish a download context and verify that "DOWNLOAD_COMPLETED" is tracked exactly once and that `queueEndCount` still increments.